When the switch has no dynamic port name format stored, the Dynamic Port Name dialog should still open with the default fields and a visible delimiter. Pressing OK should then write a format built from those fields, joined by the delimiter the combo box shows. This is the first-time configuration path on a fresh switch. Nothing checks it today, and it needs a regression test.

In DynamicPortNameDialog the delimiter combo box is built from getDelimiterList(), and then setSelectedItem(delimiterFromSwitch) is called unconditionally. When the switch reply has no format, delimiterFromSwitch is never filled in. The mapping loop that looks up the display name stops when delimiterFromReply is null. So the combo receives a null selection and the box can show nothing. OK may then join the fields with a missing or wrong delimiter. I'll guard the call so it only runs when delimiterFromSwitch is non-null. Then JComboBox keeps its first entry, which is its normal default. I'll also update the comment near the lookup loop to say the box keeps its first entry. That is simpler than choosing a hard-coded fallback delimiter, and it ties the saved value to whatever the user actually sees.

For the test, I'll remove admin.configure.DynamicPortNameFormat from the simulated switch state, refresh the Configure panel, and wait until getDynamicPortNameFormat() is null. Then I'll open the dialog and wait for defaultfields to hold four entries before pressing OK. The test should check that the stored format matches S followed by three fields from T, I or A, each preceded by one of the delimiter characters the pattern accepts (., _ or -). It should also check that the dialog closes.